The library map screen shows the place text with the coordinates still attached. It reads like "주소|위도,경도" when it should show only the address. The position is already passed separately and is used for the map button, so the info line should show just the place text.

Right now LibMapActivity reads libName, position and positionInfo from the intent extras and puts positionInfo straight into textPositionInfo. The link text that feeds positionInfo probably keeps the form "address|lat,lng", while position carries the same "lat,lng" on its own. So the screen shows a pipe and raw coordinates after the address. The existing test only checks that the text startsWith the address, which is why it never caught this.

I'll strip the suffix here in the activity, and only when positionInfo ends with "|" plus the exact position string. I won't split on the first pipe, because an address could contain one, and text without that exact suffix should stay as it is. Null checks on both extras keep the current fallback to an empty string. The test should use assertEquals on the bare address, and the map button should still build the geo URI from position.